The click listener for the super-admin "send unique ID" dialog reaches straight into the dialog's `binding` and `selectedType` fields. Many other listeners, observers and callbacks read screen bindings the same way. This ties each helper to the way its screen stores that state and keeps the fields exposed. The dialog should own this state, and helpers should read it only through the dialog's public accessors. The validation messages, error visibility, null handling and send/log behaviour must stay exactly as they are today.

Today the listener reads `sendDialog.binding` directly eight times. It reads once for the original-ID text, twice to show and label `tvOriginalIDError`, once for the beautiful-ID text, and twice each for the empty and the illegal cases on `tvBeautifulIDError`. After validation it reads `sendDialog.selectedType` directly to choose what to do. Every read is fresh and is null-checked on its own. A missing binding or field turns into the string "null" through `String.valueOf`, so it counts as non-empty.

The trouble is the coupling, not the behaviour. Because the listener touches the fields themselves, the dialog cannot hide or reshape how it holds its view binding or its selected type without breaking this class. The same pattern runs through the project. `DialogGiftAction`, `ClearIdClickListener`, `GreetingTextObserver`, `RechargeTimerObserver`, `WealthPageChangeCallback` and others all read `.binding` off their owning screen. `RechargePageCallback` and `RechargeOrLoginRunnable` read `rechargeView`. `AvatarBoxUpdater` assigns `style` on `AvatarBoxView`. I want all of these to go through accessors: `getBinding()`, `getSelectedType()`, `getRechargeView()` and `setStyle(...)`. That way the owning classes can probably make the fields private afterwards.

I considered fetching the binding once into a local at the top of `onClick` and reusing it, which would tidy the eight reads. I am not doing that here. Replacing each field read one-for-one with a getter call keeps the exact sequence of reads, so the behaviour cannot drift even if the binding were swapped between reads. It also keeps this change a pure access refactor that is easy to review next to the many sibling files getting the same treatment. Any cleanup can come separately.

The key requirement for the accessors is that `getBinding()` hands back the field as-is and may return null. It must not throw, assert non-null or lazily create a binding, because every caller here still null-checks the result. The same applies to `getSelectedType()`, which should return the stored int unchanged. I still need to look at each dialog, activity and view involved to confirm such accessors exist or add them with those plain semantics. `AvatarBoxView.setStyle` should also just store the value, since `bindPreview` and `clearPreview` are called right after it.

The validation logic itself stays unchanged. An empty original ID shows `tvOriginalIDError` with `sa_send_id_is_empty`. An empty unique ID shows `tvBeautifulIDError` with `sa_send_unique_id_is_empty`. A unique ID whose length is not at least 6 and below 9 shows `sa_send_unique_id_illegal`. `hasError` is cleared only when the unique ID passes, and then takes the original-ID emptiness. Both errors can appear at once, and none are hidden here. When `selectedType` is 0, only a log entry is written.

Tests should pin these behaviours down. Unique IDs of length 5 and 9 show the illegal message, and lengths 6 and 8 pass. An empty original ID with a valid unique ID blocks sending and shows only the original-ID error. A null binding makes a click a no-op for the error views rather than a crash. With valid input, the branch taken follows `getSelectedType()`, and type 0 writes a log entry without showing an error. For the sibling files, a null binding or null child view should behave as before: most skip just that one update, while `AnniversaryGiftAction` and `DialogGiftAction` pass null to `setGone`.